Snowflake worker numbers are reserved in Redis per host address. When two instances of the service run on the same machine, for example on different server ports, they look like the same owner. The second instance renews the first one's lease instead of taking its own number, so both generate IDs with the same worker id and can produce duplicate IDs. Each running instance should hold a worker number of its own, even when several share a host. An instance that restarts on the same port should still get its own unexpired number back.

Right now `initSnowflakeWorker` sets `hostAddress` from `NetUtils.getHostAddress()` alone. It then walks worker numbers 1 through 6, and for each key `Athena:IdWorker:LOCK:<module>:<i>` it tries `exePostpone` first and then `lockWorkerId`. The postpone script extends the expiry only when the stored value equals ARGV[1]. Because that value is just the IP, a second instance on the same host matches the first instance's key, extends it, and adopts the same worker id. `DEL_LOCK` has the same problem: if either instance shuts down, it deletes a key the other still relies on.

The owner value needs to identify the instance, not the machine. I'll append the port to the address. I read it from the Spring `Environment` through `SpringContextUtil.getBean(Environment.class)` and its `getProperty("server.port", "8080")`. The worker isn't a managed bean with injected config, so it has to go through `SpringContextUtil`; passing the port into `initSnowflakeWorker` would mean touching every caller. A random per-boot token would also be unique, but then a restart on the same port couldn't reclaim its own unexpired number. It would leak one of the six slots until the key expires.

There are some edge cases. If `server.port` is unset, the value falls back to 8080. Two instances that both leave it unset on one host would still collide, but that can't happen for real listening ports. Port 0, if anything uses it, would also be ambiguous; that is worth a look. The Lua comments and the loop comment should say "instance" and mention renewal on restart. Existing keys written with a bare IP simply won't match and will expire.

For the test, I'll build a second `SnowflakeWorker` through its private constructor, with a child context that sets `server.port` to another value, and initialize it with the same module and expire. It must get a different worker id, and the test has to restore the context and destroy the extra worker afterwards. The existing test that checks the Redis value equals `getHostAddress()` still holds.